The signed-in TV test harness can only drive the app with raw key presses, and the jobs now moving onto it need more. A test cannot replace the start's own back-end answers, such as profiles, with its own data. It cannot walk focus with the remote the way a viewer does: the window may sit in touch mode, which a TV never is, and a focused text field's keyboard swallows keys. It also has no canned live-TV back end or playback config. Profile, apps, standby and playback jobs need all of these to run against the real signed-in app.

Today the dispatcher in SignedInTv asks JobTestSupport.startAnswer first and only falls back to the job's answer when the start has nothing for the path. Any path the start already serves is therefore fixed. A job cannot hand back its own profile list or any other start path, even though the doc comment presents answer as the job's way to serve its back end. I'll flip the order so the job's answer is consulted first, then the start's, then an empty object. I'll also reword the doc so it says answer may cover the start's paths too. The client-config branch above stays as it is, so config still only adds members. The risk is that an existing job answer that matches broadly now shadows a start path it never meant to replace. Callers that return a non-null response for loose path matches still need a look.

Key handling goes through remote, which sends down and up to the shell and idles the main looper. That is fine for buttons, but it misses two things. The Robolectric window can start in touch mode, where focus movement does not behave like a TV's. And when an EditText has focus, a real device routes the key through the input method first, which then hands it on. I'll add a dpad entry that leaves touch mode through the view root whenever the decor view reports isInTouchMode. If the focused view is not a text editor, it uses remote as before. Otherwise it sends down and up through viewRootImpl.dispatchKeyFromIme and idles. Checking onCheckIsTextEditor on the current focus keeps ordinary navigation on the existing path, so remote's behaviour does not change.

Tests also want to say "move until the Save button has focus" rather than count presses, which breaks whenever a layout changes. A helper that presses a key until a predicate matches the focused view does this. It needs a hard bound, 12 presses, so a focus trap fails instead of spinning. The failure should be an AssertionError naming what was sought and the view that holds focus, so a broken path can be diagnosed.

For playback jobs the harness needs a shared live-TV back end. The account buys offer o1 for SKU s1, the channel search returns "One" and "Two" through the existing channel helper, and programs.json returns one program per channel. Each program's start_time is 600 seconds before now and its end_time 3000 seconds after, so it is on air. Stream sessions answer with a playback URL resolved against the mock server. The function returns null for anything else, which fits the new answer-first order: it composes with the start's answers.

Playback also reads a group of operator settings without defaults: catch-up, DAI, retries, timeouts, the timeshift buffer, media quality and others. I'll keep them in one constant that a job passes as config. It begins with a comma because config is spliced after the last member of the start's client config.

The callers change with this. The apps, profile-selection and standby job tests move onto SignedInTv, stop it in @After and reset VidManager. They fix method order by name because a screen built before the signed-in start leaves singletons on the default host. A test should pin down that a job's answer overrides a start path, that dpad reaches a Save button from a focused text field, and that the live-TV answers carry a signed-in app into playback.